When the user denies the phone-state permission on the splash screen, nothing covers what happens next. The splash screen should send the user to this app's system settings page and then close, so they can grant the permission there.

SplashActivityTest already checks the granted path. There, onRequestPermissionsResult with request code 1024 and both results PERMISSION_GRANTED leads to MainActivity, checked through the shadow's next started activity once the main looper idles. The denied path has no test at all. A user who refuses READ_PHONE_STATE should not be left on a dead splash screen. They should land on the app details settings page, and the splash should finish so that back does not return to it.

I am adding a test that opens SplashActivity and reports a single READ_PHONE_STATE result as PERMISSION_DENIED with the same request code. It then asserts three things: the next started intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, its data string is "package:" plus the app's package name, and splash.isFinishing() is true. The test needs an import of android.provider.Settings. If SplashActivity does not behave this way yet, it probably needs a look as well, since no other code file is part of this change.